The report-editing screen keeps its image limit in a field, `imgLength`, which also sets the grid column count. But the picker's selection cap and the check that keeps the "add" cell both use a literal 5. Changing the limit in one place therefore leaves the picker and the add cell out of step with the grid. The image limit should come from a single value, so that changing it keeps the grid, the add cell and the picker consistent.

Right now `imgLength` is 5. Its comment admits that the picker limit and the trim logic assume that value. When existing images load into `feedbackImgBeanList`, the empty `FeedbackImgBean("")` add cell is appended only while the size is below a literal 5. When the user taps add, `PictureSelector` opens with `maxSelectNum(5 - maxSelectNum)`, so the number of images still allowed is hardcoded too. I will make both use `imgLength`. The selection cap then becomes `imgLength` minus the number already chosen, and the add cell follows the same limit. Once this holds, the field comment no longer needs its warning about assuming 5. The request code for the picker is also a bare 188. I will use `PictureConfig.CHOOSE_REQUEST` instead. I still need to check that the `onActivityResult` branch matches on that same constant, not on a different literal.

The removal branch (type 2) has a comment about restoring the add cell after a full set of 5. I need to read that logic and make sure it uses `imgLength` rather than a fixed 5. Otherwise a different limit would break the add cell after a deletion. The comment above the add-cell check also still says 5 and may be worth updating. A test should set a limit other than 5 and confirm three things. The add cell appears only below that limit. The picker caps the selection at the limit minus the images already present. Deleting from a full list brings the add cell back.